Several screen tests build Firestore seed documents by hand. Some fill a HashMap with repeated put calls, and two others each carry their own private copy of a pairs-to-map helper. I want one shared way to write document fields as name, value pairs, so seeding stays short and consistent across the test classes.

Today PrayersTest and ReadingsTest each define an identical private fields(Object...) that walks the varargs two at a time, casts the even entries to String and puts them into a HashMap. LiturgyTest, QuizTest and HomeTest skip that helper and build the map inline. The Screens class already collects shared test utilities such as start, texts, click and first, so a static fields there fits better than copying the helper into a third class or adding a separate utility class.

I'm moving the existing helper unchanged. The behaviour stays the same: an odd-length argument list fails with an index error, a non-String key fails on the cast, and null values are allowed, since LiturgyTest passes a possibly-null Long. Every caller switches to Screens.fields, and the now-unused HashMap and Map imports go. QuizTest still imports Map, probably for other code, so that class needs a check. The existing tests that seed data should still pass without changes to what they assert.